The Task and WorkflowExecution repositories declare their positional-parameter query methods (count, delete, find, list, stream, update, plus the Sort variants of find, list and stream) with a plain Object[] parameter. The Panache interface declares these same methods as varargs. Code that holds the concrete repository type therefore cannot write repo.find("status = ?1", status) the way it can through the interface. It has to build an array by hand, and the compiler warns about the mismatch. These methods should accept inline positional arguments exactly as the Panache API does, while calls that already pass an array keep working unchanged.

Today every positional-parameter method in TaskRepository takes Object[] params and hands that array straight to JpaOperations.INSTANCE with Task.class. The methods are count, delete, find, list, stream and update, together with the find, list and stream overloads that also take a Sort. TaskRepository marks them @Override against PanacheRepositoryBase<Task, String>, whose matching methods are varargs. Java allows a non-varargs array parameter to override a varargs one, but the varargs nature is lost at the concrete type. A caller typed as TaskRepository has to write new Object[]{...}, and javac reports that a varargs method is overridden by a non-varargs one. WorkflowExecutionRepository has the same shape without the @Override annotations, so it needs the identical fix.

The fix I want is to declare each of these parameters as Object... params. The bodies stay as they are. Inside the method a varargs parameter is still an Object[], so the delegation to JpaOperations does not change, and the override becomes a proper match for the interface. I considered removing the overrides and relying on the interface defaults. I'm rejecting that because these methods pin the entity class and carry the Javadoc about bulk operations bypassing the persistence context. Changing only the signature keeps all of that.

Edge cases to think about. A caller that already passes an explicit Object[] still binds that array as the params array, so existing call sites compile unchanged. A call with no trailing arguments now produces an empty array, which I expect JpaOperations treats as "no parameters". Overload resolution also needs a look. A call like find("q", sort) could match both find(String, Sort, Object...) and find(String, Object...), and the Sort overload should win as the more specific one. The neighbouring overloads that take a different params type keep their signatures. I should still check that a single argument of that type cannot slip into the varargs overload by accident.

Any other hand-written repositories that override these Panache methods with arrays probably need the same change, so I'll search for them. Tests should call each method through the concrete repository type in three ways: with inline positional arguments, with an explicit array, and with no arguments. All three should give the same results as calling through the interface, and the sorted variants should return rows in the requested order.